The service interface that declares the app's backend endpoints (config, login, docs, feedback, scan, report, image upload, OSS sign) returns an unclear type, `c_2` from package `j`. That type no longer matches what the rest of the request path expects. The API helpers and the shared request runner are moving to standard RxJava, using `rx.Observable` for requests and `rx.subjects.BehaviorSubject` for lifecycle events. Every endpoint should return `rx.Observable` of its `HttpResult`, so requests compile and run through the common loading and lifecycle handling again.

Today each method of MainService is a Retrofit declaration with `@GET` or `@POST`, and some also carry `@Multipart`, `@Part` or `@Body`. Each returns `c_2<HttpResult<...>>`, imported as `j.c_2`, and I can't tell what that type is meant to be. MainApi feeds these return values straight into BaseApi.execute. BaseApi.execute is switching its parameter to `rx.Observable` and its lifecycle to `rx.subjects.BehaviorSubject<LifecycleEvent>`, so the service has to hand back the same type or the call sites stop lining up.

The simplest fix is to change only the return type of each method to `Observable<...>` and keep every generic argument: `BN_Url`, `Map<String, String>`, `BN_Person`, `List<BN_Doc>`, `BN_BaseObj` and `BN_Oss`. I could instead wrap or adapt the old type at the call sites. That would leave two observable types in the request path, and the shared runner is already moving to RxJava, so I don't do it. The paths, HTTP verbs, multipart parts and body parameters stay exactly as they are. The doc comments also stay, including the one saying relative paths resolve against a base URL that must end with a slash.

Other pieces have to move with this. MainApi's helpers and their lifecycle parameters need the same switch. RequestHelper and LifecycleHelper are changing too. ServiceFactory still needs a look to confirm that the Retrofit instance it builds can adapt calls to `rx.Observable`. If it can't, every method fails when it is created or called.

A test should build MainService through ServiceFactory and check that each endpoint returns an Observable. It should also check that subscribing emits the parsed HttpResult, including for the multipart uploadImage call and for the map-body postReport call.